When a job whose description contains characters such as "&" is run, its completion status page should show that description as literal text. Today it probably does not. Users should see "Fish & Chips" rendered as written, not interpreted as markup.

The test class drives jobs end to end. It creates a script with `script`, makes a job with `scriptJob`, posts `run_now` to job_console.jsp, and polls complete_status.jsp with `waitFor`. The existing stop test checks status text, but nothing checks how the job's description appears on the status page. The description is user-supplied, so it can hold `&`, `<` or quotes. complete_status.jsp probably writes it straight into the HTML, and then a name like "Fish & Chips" goes out as markup. I should look at how that page and any other place prints the description, because the same output most likely needs escaping wherever it appears.

The test needs to pin the exact rendered form. I'll run a trivial script under the description "Fish & Chips" and wait for "Completed". Then I'll assert that the page contains `<br>Fish &amp; Chips`. Anchoring on the `<br>` before it ties the check to where the description is displayed, not some other echo of it. Checking for `&amp;` fails if the raw ampersand leaks through and also fails if it is escaped twice.